The list adapters have collected misspellings and clutter that make them harder to read and search. In the medicine list adapter the context field is misspelled, yet some lines in the same method already use the correctly spelled name, so two similar names refer to what should be one context. Neighbouring adapters have the same kind of typos in parameters, flags and a public cancel method, plus bare numbers for prescription types. I want consistent, correctly spelled names and no pointless temporaries, with every list looking and behaving exactly as it does now.

Right now the medicine adapter keeps the constructor's context in a private field called mContex and uses it for every drawable lookup and background colour in bindView. The two setTextColor calls in the selected and unselected branches, though, already say mContext. Since the class extends CursorAdapter, that name probably resolves to the inherited field the base class fills in from super(context, c, flags). So one method reads two different fields that should hold the same context. It works, but only by accident, and anyone searching for the context field finds two names.

I'll fix the spelling of the private field and every use of it, so the whole class says mContext. The renamed private field will then shadow the inherited one. That means the setTextColor lines will read our own field instead of the base class field. Both are set from the same constructor argument, so the colours should stay the same. Still, I should check that nothing reassigns either field later. I'm not dropping the private field in favour of the inherited one. Keeping our own copy makes the dependency explicit and leaves the rest of the class alone.

While I'm in bindView, I'll drop the tag temporary and pass the cursor's _id straight to setTag. Autoboxing still stores an Integer, so handlers that read the tag back see the same type and value. In getHeaderId, the headerIDv local goes and the char expression is returned directly. It still widens to long, so "aspirin" still gives 65 and rows sharing a first letter still share a header. The method still moves the cursor to the position first. Nothing about selection lookups, highlighting, or the deprecated getDrawable and getColor calls changes here. Those are separate concerns.

The same cleanup reaches the other adapters. OptionMenuAdapter's constructor parameter becomes context. PatientHistoryAdapter gets its falg parameter fixed, and its prescription-type literals 1 through 4 become named constants from AppConstants. I need to confirm those constants equal exactly 1, 2, 3 and 4 and are compile-time constants, or the switch won't compile or will route rows wrongly. That includes the note checks in bindView and onItemClick. In PatientAdapter, the flag and the public cancelPriousTask method are respelled. Renaming a public method breaks every caller, so I must find and update each call site, probably in the patient list screens. I also need to check that setSectionToIndexMap builds its own map before I drop the separate initialisation there. The female query variable that was misnamed maleQuery gets a matching name, and FrequentMedicineAdapter drops a redundant toString on what is already a String.

Edge cases are few, because the behaviour should be identical. The shadowing is the only subtle one, along with the constant values. A brand_name starting with a lowercase or non-Latin letter still goes through toUpperCase with the default locale, as before. An empty brand_name would still fail at charAt(0), both before and after. I'm not changing that in a rename pass.

For tests, the useful checks are that getHeaderId returns the uppercase first character as a long, for example 65 for "aspirin". The name view's tag should equal the row's _id as an Integer. Selected ids should get the orange drawable, orange background and dark orange text, and unselected ones the blue or plain variants on white. On the history side, each prescription_type value should still reach its matching setter, and type 4 rows should still have the copy button disabled. For patients, calling the renamed cancel method should skip exactly one finish callback.